The editor module's callbacks name their parameter IEditorMainPhoto, the same as its interface type. That is confusing to read and breaks Java naming conventions. Related editor and neon-effects code also uses terse names like si, mf, m3, b and l. Give these parameters and locals clear, descriptive names without changing any behaviour.

NeonEffectsEditorModule implements IEditorModule with three callbacks, onCloseClick, onAcceptClick and onIconClick. Each takes an IEditorMainPhoto whose parameter is also named IEditorMainPhoto. onIconClick passes it to NeonEffectsActivity.startFromEditor, and the other two are empty. A parameter spelled like its type makes the startFromEditor call look like a static reference to the interface. I am renaming it to editorMainPhoto in all three methods so the overrides stay consistent. The only use to update is the startFromEditor argument.

This is a rename only. The override signatures keep the same parameter type, so the IEditorModule contract is untouched. I am doing the same in the related files: si becomes sticker, mf and m3 become matrixValues and matrix3, and listener parameters like i, b and l become progress, fromUser and millisUntilFinished. There is no new behaviour to test. The check is that the project still compiles and that the icon click still opens the neon effects screen.